Several parts of the main screen misbehave on bad input. Reading the extra memory crashes the click handler when the margin field is not a number. Replies whose first character is '0' or lower are accepted, then silently ignored. A bad-length automatic message can show its error two seconds later, over data from a newer valid message. Numbers entered with a leading '+' are written to the extra memory one character too long, which shifts the slots. The stored copy of a data reply is also cut one character short. These should be rejected, reported or sent correctly.

The read handler for the extra memory tab (case 4) calls Integer.parseInt directly on the added_number_margin text. An empty or non-numeric value throws out of the click handler. The write path already answers that situation with the snackbar "Ekstra Bellek sekmesinde uyarı var", so reading should do the same. I'll catch NumberFormatException around the parse, show that snackbar and return before any message is built. That way nothing is sent and the status text is not changed to "reading".

The version gates in the data, state, extra-memory and automatic parsers compute charAt(0) minus '0' and only test the upper bound. A '0', or anything below it such as the space the trimming comment mentions, yields zero or a negative value. That value passes the gate and matches no parser. In one place it is even saved first, and setAutoVersion gets called with it. Making every gate reject values below 1 as well as above 2 gives one consistent toast and return. The comments that describe the old gap have to be rewritten. In the extra-memory switch, only version 1 now reaches it without a case. In one parser the checksum catch returns after only a log line. It should set status_err like its neighbours do.

The automatic-message length errors start an anonymous two-second CountDownTimer that nobody keeps. I'll hold it in a single auto_length_timer field and cancel it at the top of parseAutoMessage. Both length checks assign to that field. Any later message then drops a pending error, including one that itself fails, because it starts its own timer. One field is enough because only one such error should be pending at a time. The timer comments about nothing cancelling it need updating.

In the write template, each added_number field goes in as typed. The validator accepts one leading '+' before an 11-digit number, so such a number fills 12 characters and shifts every slot after it. I'll strip one leading '+' with replaceFirst("^\\+", "") before the empty check. A valid number then fits the eleven characters, and "+" alone counts as an unused slot and gets the F filler. This change has to go into all ten number fields. Stripping in the validator instead would not change what is sent, so the fix belongs in the template.

The data reply branch passes SMS.substring(4) to the parser but stores substring(5) in data_sms, which loses a character. Both should use 4. In onResume, registerReceiver runs on every resume even when a receiver already exists. I'll register only when a new receiver is created. I still need to check what onPause does with receiver, so that this doesn't stop registration after a pause. Separately, the contacts pick in PasswordFragment leaves both cursors open, and they should be closed.

Tests should pin these points down. Reading with an empty margin shows the snackbar and sends nothing, checked after clearing the sent log. Writing "+05321112234" into slot 2 and "+" into slot 3 produces the same layout as the unprefixed number and an empty slot. The contacts test should assert that both returned cursors end up closed. Useful further cases are a reply starting with '0' getting the incompatible-version toast, and a valid automatic message within two seconds suppressing the length error.